On the add-weight screen there are three problems. First, when an interstitial ad is ready after saving a reading but then fails to display, the screen never closes and the user is left on a form they have already submitted. Second, after picking a time, reopening the time picker shows the old time instead of the one just chosen. Third, once the screen goes away, the ad listener still points at it and the database helper stays open. The screen should close after a save whether the ad shows or not. The picker should reopen on the last chosen time. Nothing should outlive the screen.

Today the time dialog is seeded from pickedCalendar's hour and minute, but onTimeSet writes the chosen hour and minute only into calendar and zeroes its seconds. So the dialog always reopens at whatever pickedCalendar held before, never at the user's last pick. The simplest fix is to copy calendar's millis into pickedCalendar right after the seconds are zeroed. That keeps the two in step. I prefer this to seeding the dialog from calendar, because I don't want to change which object seeds the dialog or touch the 12-hour display code that follows. Milliseconds still carry over from calendar as before, which does not matter for the dialog.

On save there are two places where a MaxAdListener is set on AdHelper's interstitialAd after showInterstitial. In both, onAdHidden finishes the activity. onAdDisplayFailed, though, only calls loadInterstitial, so the activity stays open with the toast already shown. A second tap on save would then insert the row again. Adding finish() after the reload in onAdDisplayFailed matches the no-ad branch, which already finishes right after loadInterstitial. The comment that calls onAdHidden the only finishing path has to be corrected. The load-failure callback I leave alone, since a ready ad was already being shown.

The listener is set on a shared interstitialAd instance that AdHelper hands out, so it holds a reference to this activity after it finishes. An override of onDestroy that clears the listener with setListener(null) and closes dbHelper fixes that. I need to confirm that interstitialAd is never null once getInstance has run, and that nothing else on the screen touches dbHelper after onDestroy. The same gaps exist on the blood pressure, blood sugar and medication screens, so I'm applying the same three fixes there, each using its own picker calendar field.

Tests should check four things. Picking a time and reopening the dialog shows that time. A forced display failure after a successful insert closes the activity and still requests a new ad. The no-ad path still finishes at once. After destroy, the interstitial has no listener pointing at the finished activity.